The pay module's create-order request model serializes itself through an annotation and a JSON helper whose names (`c.a.pdfs.apps.b` and `c.a.b.a_2`) say nothing about what they do. This makes the request body hard to read and maintain. The same names appear in the other order models and next to the billing listeners.

The model should be expressed directly in terms of the fastjson library's public JSON API and field annotation. The posted create-order body must keep exactly the same keys and content, because `toString()` is sent unchanged to the server.

Today every field of CreateOrderRequest that has a snake_case wire name carries `@c.a.pdfs.apps.b(name = ...)`. Examples are `client_version`, `pay_way`, `req_param`, `extern_order_info`, `client_id` and `cart_infos`. `toString()` returns `c.a.b.a_2.toJSONString(this)`, and the comment says that string is posted as the create-order body. From how they are used, these two names behave like fastjson's `JSONField` and `JSON.toJSONString`, but the names themselves are unclear. That makes the wire contract hard to check by reading.

I will import `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.annotation.JSONField`. I will swap each annotation one for one with the same `name` value, and call `JSON.toJSONString(this)` in `toString()`. Hand-writing the JSON would duplicate the field-to-key mapping and risk drift. Keeping the unclear helpers leaves the problem in place. Using the library directly keeps the mapping declarative and readable.

The main edge case is `client` and `region`. They have no annotation today, so they go out under their Java names. I will leave them unannotated so their keys do not change. The nested `List<CartItem>` still needs a look: its own field annotations decide the inner keys, so CartItem should be moved the same way if it uses the old names.

The same conversion is needed in PurchaseOrder and OrderResponse, including their `fromJson`. It is also needed in the sku listeners, which build the purchase attachment with the old helper. Any other file still referencing `c.a.b.a_2` or `c.a.pdfs.apps.b` needs checking before those names can go.

A test should serialize a populated CreateOrderRequest and assert the exact key set, including `req_param`, `cart_infos`, `client` and `region`. It should also round-trip an OrderResponse so that `order_id` still maps to `orderId`.